The composable bodies for the movie cover section, channel guide items, chip groups, watch progress cards and similar screens take a `Composer`, but then force it to one concrete implementation class before using it. Any other `Composer`, such as a wrapper or a test double, makes these screens crash with a cast failure instead of rendering. They should work with any `Composer`. Skipping, node creation and reuse, key-hash updates, remembered content and the balance of replace groups must all behave exactly as they do now. Only the dependence on one implementation should go.

In `MovieCoverSection`, `p2` is already read as a `Composer`. Every direct call on it after that still goes through `ComposerImpl`. The skip check casts inline twice and `skipToGroupEnd` casts a third time. The main branch then stores the cast in a local `impl` and uses it for the compound key hash, the local map, `startReusableNode`, `inserting`, `createNode`/`useNode`, `rememberedValue`, the replace groups, `changed`/`changedInstance`, `updateRememberedValue` and the `end` calls. So the function only runs if the composer it receives really is a `ComposerImpl`. Anything else fails at the first cast it reaches, in the skip condition or at the `impl` local, before anything is emitted. The other composable bodies follow the same pattern with `ComposerImpl` or `UiComposerImpl`, so the fix belongs in all of them and not just this one.

The cause is plain coupling. None of these calls needs the concrete class for any reason I can see. They are the ordinary composition operations, and the code treats the `Composer` type as too weak to express them. My plan is to call everything on `composer` directly and drop the `impl` local completely. This assumes the `Composer` type exposes every one of those members: `getSkipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `end`, `changedInstance`, `updateRememberedValue` and the rest. That still needs a look before I rely on it. If one is missing, it gets added to the interface rather than reached through a cast.

There is another option the code itself suggests: keep a single cast into a local and reuse it, as it already does, or swap the cast for a safe cast with a fallback path. Keeping the cast keeps the crash. A fallback would duplicate the entire node-emitting body for a second type. Going through the interface keeps one code path and removes the failure altogether.

Some things have to move along with this. `CompositeKeyHelper.applyKeyHash` currently receives `impl`, and now it will receive `composer`, so its parameter type probably has to widen to `Composer`. The same goes for the matching key-hash helpers in the other files. I also need to check that `NodeUpdater.update` and `ModifierMaterializer.materialize` already accept the plain type, which they seem to, since they were passed `composer` before. In the files that cast to `UiComposer` in the first place, the incoming type changes to `Composer` as well.

The edge cases are about structure, and the logic stays the same in each of them. The loading branch still opens a replace group, emits a nested box node, closes it with `end(true)` and then closes the group with `end(false)`. The movie branch and the empty branch each open exactly one replace group under their own keys, and the shared `end(false)` closes it. The outer `end(true)` still closes the root box. The key hash is still written only when the composer is inserting or the remembered value differs. The content lambda is still rebuilt only when an input changes or nothing has been remembered yet. I only change the receiver of these calls, never their order.

For tests, the first thing to establish is that the cover section composes with a `Composer` that is not `ComposerImpl`. Then I want a sequence of transitions to keep the group structure balanced: loading to movie info, to neither, and back. A recomposition with unchanged arguments should still skip. The key-hash setter should fire on insertion and not on a stable recomposition. Finally, the lazy column content should be reused when none of its inputs change.